The app settings screen cannot edit a text setting in place. I want a dialog with a text field seeded from a draft: confirm saves the draft as the setting's value and closes the dialog, and cancel closes it. The privilege settings screen needs the same dialog.

Today the app settings screen has switches, battery-settings handling and a top bar with a back button, but nothing that opens a dialog to edit a text setting. I plan to keep three pieces of state: the committed value, a draft that the text field writes into, and a shown flag. A shared editDialog in SettingsScreenKt draws the AlertDialog only while shown is true. Its confirm and dismiss actions are passed in as callbacks, so each screen decides what those buttons do. I am building the content on the existing button helpers l0 and l, and on the text setter that StringActionDispatch index 1 probably routes to.

Confirm is u. It copies the draft into the value and then calls setShown(shown, false). In this file, cancel is SettingsStateAction(shown, 1), which probably just hides the dialog and leaves the draft as it is. The privilege screen instead resets the draft from the value on cancel. SettingsThunkDispatch needs cases 0, 1 and 2 routed correctly, and that dispatch still needs a look. A test should check that confirm stores the edited draft and hides the dialog, and that the dialog is not drawn while shown is false.